In NoteDao, the loops that bind one placeholder per key keep a separate iterator variable and copy it into a second variable at the top of every pass. This makes the binding loops harder to read and review. The same loops should read cleanly, with behaviour unchanged.

Two methods in NoteDao build a SQL string and prepare a statement. Then they call keySet.iterator() into itInstance, and on every pass of the while(true) loop they copy it into a local called keyIterator before checking hasNext(). Both names point to one iterator, so the copy does nothing. It only makes a reader wonder whether the iterator is being reset or replaced. The comment in the first method says there is one placeholder per key, bound in key-iteration order from 1. That index logic must stay exactly as it is. The fix is to give the iterator the name keyIterator from the start and drop the per-pass copy.

I am choosing the rename over pulling the loop out into a shared helper. The two methods differ in their connection variable and index name (index against i), and a plain rename keeps the change easy to check for sameness. Related cleanups are going into AllNotesQuery, which renames its temporaries, and ReminderDaoFunction, which drops pointless temporaries. A test should bind several keys and check that each placeholder, starting at 1, gets the matching key in iteration order. An empty key set should still leave the loop at once.